The Home tab decides which violations go under "needs action" by comparing status against the raw text "NOTIFIED". That breaks if the status is typed differently, or the check silently stops matching. Make this filter check status the same way the violations feature does.

Right now HomeScreen builds `open` from the violations list. It keeps any entry where `canExcuse` is true, or where `acknowledgedAt` is null and `status == "NOTIFIED"`. The violations feature probably models status with `VioStatus` now. If so, comparing against a string either fails to compile or never matches, so unacknowledged notified violations drop out of the needs-action card. I'll import `sa.braritra.portal.feature.violations.VioStatus` and compare against `VioStatus.NOTIFIED`. Wrapping the literal in a helper would just move the string around, so I'm not doing that.

The precedence stays as it is: `&&` binds tighter than `||`. An item with `canExcuse` set always shows. The status check only applies to items with `acknowledgedAt == null`. I still need to check that `status` really is of type `VioStatus`. A test should confirm three things. A NOTIFIED violation with no acknowledgement shows up. An acknowledged NOTIFIED violation without `canExcuse` does not. An excusable violation shows up whatever its status.